The helpers that convert dp to pixels and look up colour resources are imported from several different packages across the app: some come from `io.belvinor.android.sdk.core.attr`, some from `ktx.attr`, and some from `ktx.res`. Each is a free function that takes a context. Callers should use one consolidated SDK attr package that offers receiver-style `dip` and `color` helpers. That way view holders and widgets stop depending on the scattered old entry points, and the code reads consistently.

This comment view holder imports `dipToPx` and `getColor` from `io.belvinor.android.sdk.core.attr` and calls them as free functions with a context. It uses them for the divider's left margin (0 for the comment divider or the true end of the list, 72dp otherwise), for the divider background colour, and for the item's dark-gray background. Other files import the same kind of helpers from `ktx.attr` and `ktx.res`. That scatter is the real problem: the helpers live in several places with different names.

My plan is to switch the imports to `io.belvinor.android.sdk.attr.dip` and `io.belvinor.android.sdk.attr.color` and call them as extensions on the context, as `context.dip(72f)` and `context.color(...)`. The margin condition, the dimension lookups and the colour choices stay exactly as they are. Only the call form changes.

I could keep the old free-function style, but the Java callers elsewhere move to `DimensionKt.dip` and `ResourcesKt.color`. So the Kotlin side should use the same names, here as receiver extensions. I haven't verified the receivers and overloads, so I still need to check them. The Java code calls `dip` with a View receiver and with an int, while here I pass a Float to a Context receiver. I need to confirm that an overload with those types exists and returns an Int, so that `leftMargin` still compiles. `takeIfVisible` stays under `core.view`.

Every other file that uses the old packages has to migrate along with this one. The results should be value-for-value identical: same pixel margins and same resolved colours. A simple test could assert that `leftMargin` for a non-final, non-comment divider equals 72dp in pixels.